In the circles tab, the empty-list text can stay over a list that has rows. It can also fail to appear after the last row leaves. A row hidden under the empty text cannot be tapped, so opening a circle fails. The empty text should track what the list actually holds whenever the rows change.

Right now the empty view's visibility is set only in reload(). It is read from adapter.getCount() before refresh() calls notifyDataSetChanged(). Callers that only call refresh(), such as after following or unfollowing a circle, never touch the empty view. So the empty view keeps whatever state it had at the last reload. In the stale case it stays VISIBLE over a list that has rows and sits in the way of finger taps. Or it stays GONE after the list drains.

I'll move the visibility update into refresh(), right after notifyDataSetChanged(), inside the existing adapter null check, and guard on emptyView being non-null. reload() already calls refresh(), so it keeps the behaviour and I can drop its own copy. Tests should pin two things. A real finger tap on a row in a non-empty list opens the circle page with no empty text shown. After the last circle is followed away, the empty text shows.